The favourite makes view model declares its observable state and its lifecycle role through short, opaque names (p_2, w_2, and a one-letter .m call) instead of the usual AndroidX lifecycle types. Nobody reading it can tell what kind of holder each field is or how values are published without digging elsewhere. Other view models in the app have the same problem. I want this class to use the standard, recognisable lifecycle and live-data types and publishing call, so it reads like ordinary Android code and is easy to maintain. What it exposes and emits should stay the same.

Right now FavoriteMakesViewModel extends BaseViewModel and also implements p_2. It holds makesPage, firstMakesPage, removeAllResult, clearResult, addResult, removeResult, removeMakeResult, removeAllMakesResult and selectedFilter, all typed as w_2<...>. Values go out through .m(...): in setSelectedFilter, in the remove-make callback after memoryStorage.removeFavoriteMake(makeId), and in the remove-all callback after memoryStorage.clearFavoriteMakes(). These names are unclear. From how the fields are used, w_2 is probably a mutable live-data holder, p_2 probably the lifecycle observer interface, and .m probably the background-safe post call.

The fix is to name the real types: LifecycleObserver for the interface, MutableLiveData for every field, and postValue where .m is used now. The sibling view models I'm touching follow the same pattern. In ListOrganizationsViewModel, w_2 becomes MutableLiveData and .m becomes postValue. In HolidayViewModel the Java-side .n call on desiredState becomes postValue. So mapping .m to postValue here keeps the whole set consistent. I could switch setSelectedFilter to setValue, since a UI-driven filter change is probably made on the main thread. But that would change timing, not just naming, and I want this to be a pure readability change. The remove callbacks likely run off the main thread anyway, so postValue is the right call there. I'll also drop the stray blank line that sat between the lifecycle imports and the project imports.

One edge case is worth keeping in mind. postValue only applies the value on a later main-thread pass, and if several posts land before that pass, only the last one is delivered. That matters for removeMakeResult if two removals finish close together, because the Event for the first id could be lost. I'm choosing postValue only on the reading that .m already posts, so if this coalescing happens, it happens today too. Every fragment that observes these fields, probably FavoriteMakesFragment among them, has to compile against MutableLiveData. That means each one still needs a look for leftover references to the old type names.

A test should use an instant task executor so postValue delivers synchronously. It should check that setSelectedFilter leaves selectedFilter holding the given filter. It should check that a successful single-make removal emits an Event carrying that makeId on removeMakeResult and removes the make from memoryStorage. It should also check that remove-all clears memoryStorage and emits one Event on removeAllMakesResult.